On this remote screen, releasing a volume button does not stop the repeat cleanly. After the finger lifts, the volume bar still moves one extra step. The repeat timer started on press also keeps running until its next tick, so one more step can land after release. The other remote screens behave the same way. Releasing volume up or volume down, or having the gesture cancelled, should end the repeat at once, with no extra bar step and nothing sent after release. The bar should then match what the user actually held.

Right now, pressing volume up or down sets fingerDown to true and calls vloumeUp or vloumeDown. Each of those creates a fresh Timer with scheduleAtFixedRate. Each tick moves the seekbar, transmits only while fingerDown is true, and cancels itself once it sees fingerDown false. On ACTION_UP or ACTION_CANCEL, the handler clears fingerDown and then calls the same vloume function again. That starts a second timer whose first run sees fingerDown false, moves the bar anyway, and cancels. The press's timer keeps going until its own next tick, where it also moves the bar before stopping. So every release leaves an extra bar step, or two, and a timer that outlives the gesture.

The cause is that nothing holds on to the running timer, so release has no handle to stop it. The only way to stop it is to wait for a tick to poll the flag. I'll keep the timer that vloumeUp or vloumeDown creates in a field, volumeTimer. Release will cancel that field instead of calling the vloume function again. Another option is to keep polling the flag and just drop the extra call on release, but the press timer would still tick once more after release and move the bar. Cancelling directly is the clean fix.

Both buttons share fingerDown, so they should share one timer field too. Each vloume function cancels any previous timer before storing its new one. That way a fresh press, or a press on the other button while one is held, never leaves two repeats running. A tick that is already running when cancel is called may still finish, since Timer.cancel does not interrupt a task in progress. The self-cancel branch in the tick stays as a fallback. The comments about the second timer and the final bar step become wrong and need rewriting. The same pattern exists in Orient3, RCA3, Viore3 and probably the other remote fragments, and they should all get the same fix.

A test should hold the button across several ticks, release it, and confirm that the bar stops at its last in-hold value and no transmit happens afterwards. It should check that ACTION_CANCEL behaves the same as UP. It should also check that pressing down while up is held leaves just one timer running.